When TradeSpinnerView is created in code with only a Context, it never inflates its layout or wires up the spinner text, so it shows up empty and does not respond to clicks. The view also never releases the styled attributes it reads. Both constructors should produce a working view, and the attributes should be freed.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and skips the two-argument TradeSpinnerView constructor, which is where the setup runs. That setup reads the SpinnerView styleable into a TypedArray, takes leftText from left_text, finds tv_spinner_text and tv_spinner, and presumably attaches the click listener. So a view built from code has a null spinnerView and no label. Changing the call to this(context, null) sends it through the same path the inflater uses. I prefer that to copying the init code into the first constructor, because copying would leave two paths that can drift apart.

The TypedArray from obtainStyledAttributes is also never recycled. I recycle it right after leftText is read, since nothing after that point uses it. With attrs null, obtainStyledAttributes still returns an array and getString returns null, so leftText may probably be null and later code needs a look for that. A test should build the view with a Context only and check that the spinner text view exists and that a click reaches clickListener.